Several names in GameScreen mislead readers. The animation-speed setting is called optionLevel, and the method that throws away queued, unhandled keys is called prepareScreen. Both names should say what they actually hold or do, so the menu and timer code reads correctly and stays easy to maintain.

The field optionLevel already carries a comment saying it is the animation speed, where 0 means no animation. The method prepareScreen only calls events.removeAllElements(), and its comment says it drops the keys not handled yet. The code that stops every timer also calls it to clear pending input. Neither name matches its behaviour, so every reader has to check the comment or the body. I rename them to animationSpeed and dropPendingKeys. Behaviour stays exactly the same. Only the identifiers change, and the existing comments keep matching.

Because both are public, every reference elsewhere has to follow. That includes InGameMenuTest, which asserts that one DOWN and one RIGHT in the in-game menu sets the value to 1. It also includes UnoGame, which gets similar renames in the same pass, and any subclass or caller of prepareScreen, which still needs a grep. The existing menu test is enough to pin this down: its expected value stays 1, and it just reads the renamed field.